In Bubble's line-wrapping code, the variable holding the running pixel width of the current line is named chW. That reads like the width of one character, which makes the wrapping loop and the final maxLineWidth calculation misleading to anyone maintaining it. Give it a name that says what it holds, without changing how text wraps or how the bubble is sized.

The constructor walks txt one character at a time. It adds font.charWidth(ch) to chW and advances while the total is at most labelMaxWidth and the character is not '\n'. Otherwise it breaks the line, resets chW to 0 and clears lastSpacePos. After the loop, maxLineWidth takes chW for the last line, and the comment there already calls it "the running character width total." So chW holds the accumulated width of the current line, not the width of a single character. The name invites someone to misread the comparison against labelMaxWidth or the final Math.max. I am renaming it to widthSoFar, which matches what it holds.

This is a pure local rename. The variable is declared in the constructor and used only there, so nothing outside the method changes. I need to catch every use: the declaration, the accumulation, the comparison, the reset in the break branch and the final Math.max. A test should confirm that wrapping and the resulting width and height for sample strings stay exactly as before. Those strings should include explicit newlines and words longer than labelMaxWidth.